XmlParser's only constructor takes a listener object and a lock object and does nothing with either. Every caller has to pass meaningless values like null and new Object() just to get a parser. Please make a parser constructible with no arguments, so call sites in the segment parsing code and the tests stop carrying dummy parameters that suggest behaviour which doesn't exist.

Right now XmlParser declares XmlParser(Object listener, Object lock) with an empty body. Neither argument is stored or used, so the state that matters, lenient and preserveWhitespace, comes only from field initialisers and the setters. Callers such as parseSegment and the other builder method in the segment code, plus three tests in XmlParserTest, all write new XmlParser(null, new Object()). That reads as if a listener or locking were involved, and there isn't any.

I could keep the two-argument form and add a no-arg overload beside it. But that leaves a dead signature around to mislead the next reader. So I'll delete the constructor outright, which makes Java supply the default one. Then I'll switch every call site to new XmlParser(). Other callers may exist elsewhere in the project, and I still need to check for them, since compilation will catch any I miss. The behaviour shouldn't change. The existing tests already exercise leniency, entity decoding, a segment as the root element and the unmatched end tag error 201. They stay as they are and should keep passing against the no-arg constructor.